When sharing the payment QR code image, a failure to save the bitmap is only logged, so the user taps share and nothing happens. The user should see the same payment error dialog that appears when the bitmap is missing. That way a failed share is never silent.

Right now, in QrCodeFragment2's share path, I take the bitmap from the drawable. If it is null, I call showMessageDialog with R.string.text_payment_sdk_title and a CommonException. Otherwise I pass the result of FileManager.INSTANCE.saveBitmap to dialogManager.sharePaymentImage. An IOException from saving lands in a catch block that only calls Ln.d(e). So a save failure, such as a full disk or a storage error, gives the user no feedback at all. That differs from the null-bitmap case, and the comment above the check spells out the difference.

I'll add the same showMessageDialog call inside the catch, after the log, and update the comment to match. I could merge the two paths into one helper, but a single repeated call is clearer for now. Only IOException is caught, so other exceptions behave as before. A test should force saveBitmap to throw an IOException and check that the error dialog appears and sharePaymentImage is not called.